The counter that fragments bump before every API call is named pageIndex, but it has nothing to do with paging. It just counts requests. The name misleads readers, especially where real paging arguments like start and amount sit beside it. It should be renamed so its purpose is clear.

Every fragment that talks to ApiClient passes a request code (58, 59, 46 and so on) and then ++pageIndex. The code is matched in onMessageReceived, and the counter grows by one per call. The comments already say it "goes up by one on every request". Nothing here treats it as a page number. In NoticeListFragment it even appears next to the start and amount arguments, which do the real paging, so the name invites confusion. The field is probably declared in CommonFragment and reached from subclasses such as BaseScanFragment.

The fix is a plain rename to requestCount across CommonFragment and every subclass that uses it. I'm also updating the comments that mention the old name. Behaviour doesn't change: the pre-increment and the values passed stay the same. I still need to check for any other reads of the field, including in ApiClient and handlers, so nothing still refers to pageIndex. A successful compile is the main check.